The screen where a user picks their resident region no longer builds against the current project. It still calls helpers under names that have since changed or are unclear: the log-tag helper, the fragment manager and transaction calls, the start and stop location calls, and the HTTP listener type. Drilling into a region also misbehaves. The sub-region list is put into a different container from the top-level list, so the parent list is not replaced and Back does not step cleanly to the previous level. The screen should build, locate the user, and let them browse nested regions one level at a time.

Right now the activity refers to things by names that no longer line up with the rest of the code. The listener field is typed as HttpTask$EventListener, but the network managers take HttpTask.EventListener, including the new region-by-location request in NetOptionsManager. So the import should be HttpTask, and the field should use the nested type. The log tag comes from Logger.makeClassLogTag, the location calls are startLocation and stopLocation, and the fragment work goes through f(), a() and b(). I can't tell what those single-letter methods mean from their names. The intent is clear from how they are used, though: get the support fragment manager, begin a transaction, replace a container's content, and commit. I'll write it as getSupportFragmentManager, beginTransaction, replace and commit. I'll switch to Logger.makeLogTag and LocationCenter's startLocating and stopLocating, but I still need to check that those exact names exist on Logger and LocationCenter.

The behavioural bug is in showSubRegions. onCreate puts the root list into container 2131493567. showSubRegions then puts each deeper list into 2131493568 and pushes a back-stack entry named after the region title. With two containers, the root list probably stays in place while the child list appears somewhere else. Popping the back stack then does not give a clean "one level up" either. The simplest fix that fits the screen is for every level to replace the content of the same container, 2131493567, and keep addToBackStack(title). That way each Back press restores the previous list. I'm not adding a second view or a manual stack of regions, because the fragment back stack already does that job.

Some things stay as they are. The 10000 ms timeout timer is scheduled before location starts. On teardown, the receiver is unregistered, location is stopped, and the timer is cancelled and nulled. I'm only renaming the location calls; the order and the cancellation stay the same. Passing the region title as the back-stack name is harmless even when it is null. A commit after state has been saved could throw. That probably doesn't happen here, because region clicks only arrive while the activity is in front, but it is worth keeping in mind.

The other parts of the change use HttpTask.EventListener throughout, so this file now matches them. The region lookup reply handled by the listener probably goes through the new requestRegionByLocation. I'll check that the anonymous listener class still compiles against the nested interface type.

A test should start the activity and check that 2131493567 holds a region fragment built from getChildRegions("1"). It should then trigger a region click with children and check three things: the same container now holds the new fragment, the back-stack count is one, and the entry's name is the title. Pressing Back should bring the root list back. Pausing or stopping the activity should call stopLocating and cancel the timer, so that no timeout message arrives afterwards.